The launcher's runtime-permission flow calls the AndPermission library through single-letter names whose meaning is unclear. The entry point, the request-code and permission-group setters, the rationale listener and the yes/no callback annotations are all written this way. Nobody can tell which call sets the request code, which shows the settings dialog, or which permissions are asked for. I want the launcher to use the library's named public API with the same behaviour. It should ask for storage, camera, location and phone. It should send the user on to login or home whether they grant or deny, and offer the settings dialog only for permissions denied with "don't ask again". The tests should be able to drive this flow.

Today `onLeaveForeground` chains `a_2.a(this)` through `.a(101)`, `.a(d.i, d.b, d.d, d.f)`, `.a(this)`, a `j` listener whose `a(int, h)` opens `a_2.a(BootActivity.this, rationale).a()`, and finally `.b()`. The callbacks are marked `@g(a = 101)` and `@f(a = 101)`. On denial, `getMultiNo` calls one `a_2.a` overload with three concrete permission strings and another with the denied list. Then it builds a dialog with request code 300 through `.a`, `.b`, `.c`, `.a(…, listener)`, `.a()`. Every step is guessable only from its argument shape and position in the chain. That makes the code fragile to maintain and hard to test.

I'll map each call to its named equivalent by what it does. The chain becomes `AndPermission.with`, `requestCode(101)`, `permission(...)`, `callback(this)`, `rationale(RationaleListener)` with `showRequestPermissionRationale`, and `start()`. The callbacks become `@PermissionYes(101)` and `@PermissionNo(101)`. The three-string overload is `hasPermission`, and the list overload is `hasAlwaysDeniedPermission`. The dialog builder is `defaultSettingDialog(…, 300)` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. For the four group constants, I'm probably right that they are `Permission.STORAGE`, `CAMERA`, `LOCATION` and `PHONE`. The tests previously granted exactly camera, fine and coarse location, phone state, call phone, and external storage read/write, which matches those groups. This mapping is the riskiest part, so I'll double-check it against the library rather than trust the argument order. I could instead drop the library and call the platform permission APIs directly. But the annotation-driven callbacks and the rationale and settings dialogs are the library's job, so renaming keeps the behaviour identical with far less churn.

The edge cases must survive untouched. The comment says 101 must equal the annotation values, so the request code and both annotations stay at 101. The early `hasPermission` check on CALL_PHONE and the two storage permissions still continues startup just as the grant path does. An always-denied result still shows the settings dialog at 300, and its negative button still calls `onEnterForeground`. A denial without "don't ask again" still falls through to `onEnterForeground`. The string resources stay the same, and the rationale dialog is still shown for the rationale.

Other code moves with this. `BootActivityTest` and the `AppStart` smoke test should grant permissions by looping over the same `Permission` group arrays. That way the tests can't drift from what the launcher asks for. The denied-this-time test can no longer just pause and resume the activity. The library starts its own `PermissionActivity`, first to decide on a rationale and then for the system request. The test has to build those started activities, read the permissions actually requested, and answer with denial.

The tests should pin down three things. A fresh install routes to login and a saved session routes to home after a grant. A one-time denial, with `shouldShowRequestPermissionRationale` true for every asked permission, still finishes the launcher and routes onward rather than showing the settings dialog.